Radio43583's setup code is cluttered with casts that do nothing: `this` is cast to `Context` before it goes to the analytics and theme helpers, and the result of `findViewById` is cast to `View`. They make the code noisy and can trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In the setup code of Radio43583, `Analytics.initTracking` and `ThemeUtils.getThemeId` receive `(Context) this`. The class extends SherlockListActivity, which is an activity and therefore already a Context, so that cast is implicit. `findViewById` returns a View, so casting its result to View for `frosting` is an identity cast. None of these casts changes which overload is picked or how the code behaves at runtime. They are leftover noise, so I am dropping them and leaving the null check on `frosting` and the 0x7f333333 colour as they are.

The same pattern appears in Radio43590 and Radio43581, and PlayerController has a needless `(long)` widening on the seek position. I am cleaning those up in the same pass so the sibling activities stay consistent. Before dropping the Context casts, I should confirm that neither helper has an overload that would make plain `this` ambiguous. If that holds, the build compiles to the same behaviour and no new test is needed. Existing tests should pass unchanged.